SessionsViewModel extends an oddly named base class, b.n.x, instead of the standard AndroidX ViewModel. A successful session load should reach observers as a proper success state, matching the loading and error states, the way the app's other view models are being aligned.

Today SessionsViewModel extends b.n.x, a base class whose name says nothing. In loadSessions it calls sessions.postLoading(), then asks repository.listCurrentUserSessions() for the data. Errors go through ErrorForwarder, but a success is handed to sessions::postValue. That is probably the plain LiveData setter, not a method that marks the result as a success. If so, observers that switch on state may not see the load finish cleanly, even though loading and error are reported explicitly. I'm moving the class onto androidx.lifecycle.ViewModel and routing success through postSuccess on EventLiveData, so all three outcomes use EventLiveData's state API.

The same change has to go through the sibling view models, such as FavouriteShopsViewModel, ProductsViewModel and UserProfileViewModel, so the base class and posting style stay consistent. I should check that postSuccess exists on EventLiveData with the right generic signature. I should also check whether anything still depends on the old base class or its short-named methods. A test should confirm that loadSessions first puts sessions in the loading state and then the success state with the returned list. A failed call should still land in the error state through ErrorForwarder.